Tapping a picked identity-proof document in the profile editor should open it in a viewer app. Today the file is handed over as a raw file:// URI, which other apps generally cannot read on current Android versions. The document should open through a shareable content URI with read access granted.

Right now FileUtils.openFile builds an ACTION_VIEW intent from Uri.fromFile(file) with the type from getFileType. On newer Android versions, passing a file:// URI to another app is rejected or unreadable. So picking a PDF and tapping the upload row to view it fails. I'll switch to FileProvider.getUriForFile, using the authority held in the string resource R.string.valmera_provider_authority so it matches the manifest provider declaration. Then I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The ActivityNotFoundException handling stays as it is.

I still need to check that the provider's paths XML covers the cache directory, since the test file lives in getCacheDir(). getUriForFile throws IllegalArgumentException for paths outside the configured roots. The test should pin the exact content URI (authority co.valmera.edut.fileprovider, path posters/id-proof.pdf), the application/pdf type, ACTION_VIEW, and the read-grant flag. The picking steps should move into a helper so both tests can reuse them.